The game screen wires its retry button, the partner banner's cancel action and the reward dialog's close action through separate wrapper classes that each forward one view-model call. This boilerplate is hard to follow and maintain. The same actions should call the view model directly, with behaviour unchanged.

In GameScreen, the retry Button gets its onClick from LoadOperationsFunction(viewModel), and PartnerBanner gets CancelPartnerFunction(viewModel). In RewardDialogHost, close is built from DismissRewardFunction(viewModel) and passed to onDismissRequest. Each of these wrappers probably just holds the view model and calls one method. Bound method references such as viewModel::loadOperations, viewModel::cancelPartner and viewModel::dismissReward express the same thing in place and remove a class per action. I'm not switching to inline lambdas because a reference keeps the call site as short as the wrapper was. The reference type has to match what the callee expects, () -> Unit for PartnerBanner's onCancel, so I need to confirm those methods take no arguments.

Once nothing uses the wrapper classes, I should delete them, but only after searching the project for other uses. ComposableSingletonsGameScreen.retryLabel stays as it is. A UI test should show that retry reloads operations, cancel clears the partner mode, and dismissing the dialog clears the reward.